The helper that collectors call to stop a collection early is named `i`. At call sites in `CallEventHandler` that name says nothing, and the comments have to explain what `i(owner)` returns. It needs a name that says it aborts a flow, so these paths read clearly.

Right now `CallEventHandler` ends its collections early by throwing `i(owner)`, which builds a `FlowAbort` carrying the collector as owner. This happens in two places. One is the matching path, which throws once no case matched. The other is the predicate path, which stores the item into `owner.secondary`'s element and then throws when the result is true. The one-letter name forces a reader to jump to its definition, and the comment about a false predicate result repeats `i(owner)` verbatim. Renaming the function itself is cleaner than adding comments at every call site.

The change is a pure rename to `abortFlow`. Its behaviour stays the same: it still returns a `FlowAbort(owner)`. I update its definition and doc comment, both throw sites here, and the comment that names it. Other callers of `i` elsewhere in the project probably exist, so I still need to search for them. Any test should only confirm that both paths still throw a `FlowAbort` with the same owner.